The fetcher classes use method names with stray numeric suffixes: the shared abstract entry point is `fetch2`, and the callbacks are `onError2`, `onFetchComplete2` and `processBatch2` in the event fetcher and `onError3`, `onFetchComplete3` in the recording fetcher. The numbers mean nothing. They make the two fetchers look different where they are parallel, and callers such as the event and recording managers have to use the odd names too. I want plain, consistent names across the base class, both fetchers and their callers, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now `BaseFetcher` declares the abstract `fetch2(List<Long>, ConfigRepository)`. `EventFetcher` and `RecordingFetcher` override it. `EventManagerImpl.fetchEvents` and `RecordingByCameraManager` call it. Inside `EventFetcher`, the private helpers `shouldStopPaging`, `onFetchError` and `onComplete` forward to the public `processBatch2`, `onError2` and `onFetchComplete2`. `RecordingFetcher` does the same with `onError3` and `onFetchComplete3`. The log messages already print "onError()" and "onFetchComplete()", so the suffixes don't even match what the code logs. I'll drop them so both fetchers expose the same `fetch`, `onError` and `onFetchComplete` names.

This is only a rename. Every body stays as it is. The event fetcher still adds an empty list and goes back to idle on error, and it still posts an update on completion. The recording fetcher still saves an empty history and posts no update. I'm renaming the abstract method rather than adding an alias that delegates, because keeping both names would leave the confusion in place.

The abstract method has to be renamed together with every override and every call site, or the build breaks. The `@Override` annotations help here: if an override is missed, the compiler flags it. The comments that mention `fetch2` also need updating so they point to `fetch`. `onError` and `onFetchComplete` are public and final in each subclass. They are not part of the base contract, so any outside caller of the old names probably still needs a look. A search of the project should turn up any such caller, including tests. No new test is needed beyond the existing ones compiling and passing against the new names. At most, a check should confirm that calling `fetch` on each fetcher still respects the events and recordings rights check.